In the home fragment's flash-sale countdown, the local names are hard to read. The parsed end time is called `ldate` and the tick callback's parameter is a bare `l`, so the day/hour/minute/second arithmetic is hard to follow, and `l` is easy to misread as `1`. I want these given descriptive names, with the worked-example comment updated to match. Behaviour must stay exactly the same. This belongs to a wider cleanup of cryptic local names across the order and payment screens.

Today the home fragment parses each item's kill end time with `DateUtil.getStringToDate` and the pattern "yyyy-MM-dd HH:mm:ss" into a long named `ldate`. It subtracts `DateUtil.getCurTimeLong()` from that value and passes the difference to `setCountDownTime`. That method builds a `CountDownTimer` with a 1000 ms interval. Its `onTick(long l)` splits `l` into day, hour, min and s by integer division and by subtracting the larger units. Nothing is wrong with the logic. The names are the only issue: `ldate` says nothing about what the value means, and `l` in expressions like `l / 1000` next to literal numbers reads almost like `1 / 1000`.

I'll rename `ldate` to `endTime`. I'll rename the tick parameter to `millisUntilFinished`, which is the name the Android API itself uses for that argument. I'll also rewrite the worked-example comment to use the new name. The longer name pushes the comment past a comfortable width, so I'll wrap it onto two lines. I considered pulling the unit constants out as well, but that would widen the edit beyond a rename, so I'm keeping it to names only. The existing note about negative countdowns still applies unchanged.

This is purely local, so nothing outside these two methods needs to change. The sibling order and payment fragments get the same kind of cleanup, with names like `payStatus`, `orderId` and `deliveryId`. No new test is needed. If there is one, it should confirm that 93,784,000 ms still breaks down to 1 day, 2 hours, 3 minutes and 4 seconds.